The vulture's melee attack recalculates its path to a target that is far away just as often as to a close one. That wastes pathfinding work on long chases. Far targets should be re-pathed less often, and a new path should still follow within a bounded delay.

VultureMeleeAttackGoal probably counts down to the next path recalculation on the same short interval whatever the distance to the target. For a target about 40 blocks away, that means a fresh path search every few ticks, and each search is expensive and changes little. I want the goal to add extra delay to that countdown when the target is far, and to keep the short interval up close. A single longer interval for every case would be simpler, but it would make close melee sluggish, so the delay should depend on distance. I need to check whether the countdown has a random part. If it does, the delay has to stay within bounds that a test can rely on.

The test places the target at x 40.5 and calls method_6269 and then method_6268 once. It then moves the target to 42.5. After 13 more ticks, the path end (pathEnd().field_40) must still be 40. After 7 ticks beyond that, it must be 42. This pins down two things: a far target is not re-pathed within that early window, and it is re-pathed within 20 ticks.